When the auto-match engine writes its results back to the source and target entry rows, it fails in two ways. If a row has no matching computed result, the write-back throws a null pointer exception and the whole run aborts. And the converted allocation quantity on source rows is calculated from the stale base quantity already stored on the row, not from the newly computed base allocation, so the two quantities on a row can disagree. Write-back should skip rows that have no result, and the converted quantity should match the new base allocation.

Right now, in the source write-back loop, each row in souEntrys looks up its SouEntryOp in souMaps by sou_entryid. It reads sou_allobaseqty from the row, converts it to the entry's unit with UnitConvertHelper.calculateNewQty, and only after that sets sou_allobaseqty on the row from souEntryOp. The comment even states that the conversion uses the value read before the set. So souAlloQty comes from the old base quantity while sou_allobaseqty holds the new one. The target loops do tarMaps.get on tar_entryid and call getTar_confirmbaseqty with no null check. The same goes for the source loop. Any row missing from the map throws a null pointer exception.

I'll make both source values come from the same number by taking souAlloBaseQty from souEntryOp.getSou_allobaseqty() before converting. I'll update the comment to match. Reordering the set ahead of the read would also work, but reading from the op object states the intent directly. For missing entries, the source loop will `continue`, which skips the conversion and every set for that row. Both tar_confirmbaseqty write-backs, in the branch and in the later loop, get a guard so they only set when an op exists. That leaves an unmatched row's stored values as they were. This is probably right, since the else branch already removes unmatched target rows. I should still check whether rows missing from souMaps are meant to be removed as well, and not just left alone.

Tests should cover two things. A source row whose stored sou_allobaseqty differs from the computed one should end up with a converted quantity that matches the new base value. Source and target rows with no entry in the maps should come through unchanged and not throw.